The `Texture` class's field and method names no longer say what they hold. `handle` is really the solid colour a `MODE_MIRROR` face is filled with. `mipLevel` is the rasterizer's blend mode. `colorR`/`colorG`/`colorB`/`colorA` are the texel region a model's UVs map into. `fallback` just links the textures of a model into a list. Anyone reading the mesh loader or renderer is misled into thinking there are colour channels, mip-maps and fallbacks. Please rename these so the names match their meaning, with no change in behaviour, and update callers and tests to match.

Right now `Texture` carries an `int handle` with `getHandle`/`setHandle`, and `DemoScene` and `RendererTest` use it to give mirror faces a fill such as 0xff0000ff or ~0. `mipLevel` is stored by `loadOpaquePixels` and `setOpaquePixels`. `Renderer.drawTexturedTriangle` forwards it unchanged to `drawTexturedSpans`, where it probably picks between overwriting and adding to pixels; I'll confirm that before I write it into a comment. The four "colour" ints are filled by `MeshModel` from four shorts through `setColor(r, g, b, a)`. The loader then computes each face's u as `read * (colorB - colorR) + colorR` and v likewise with `colorA` and `colorG`. So they are uMin, vMin, uMax and vMax, and the defaults of 0, 0, 255, 255 describe the full 256-texel map. `fallback` is only walked by `getTexture(key)` and built up while loading, so it is a plain next link.

Nothing here is broken in behaviour. The problem is that the names come from some other idea of what a texture is, and the mesh loader's UV arithmetic reads as nonsense as a result. I'll rename in place: `handle` to `color`, `mipLevel` to `alphaMode`, the four channels to `uMin`, `vMin`, `uMax`, `vMax`, and `fallback` to `next`. The accessors follow: `getColor`/`setColor(int)` and `setBounds` for the region. I could instead add well-named accessors and leave the fields alone. But the loader and other callers read the fields directly, so keeping the old public names would keep the confusion. Splitting the bounds into their own class would be a bigger change than the goal needs, so I'm keeping the fields as public ints on `Texture`.

One subtlety is that `setColor` changes meaning. It goes from a four-argument channel setter to a one-argument fill-colour setter. Removing the four-argument form means any caller I miss fails to compile instead of silently binding to the wrong method, which I prefer. The defaults must stay as they are: `uMax` and `vMax` keep 255, and the others stay 0. The constructor still sets `MODE_MIRROR`, and `setOpaquePixels` keeps storing the array by reference as before.

Callers to update are `MeshModel` (`getTexture`, the list construction, the `setBounds` call and the six UV expressions), `Renderer`'s parameter names and javadoc, `DemoScene`'s `setHandle` calls and their comment, and `RendererTest`'s helper. Other files may touch these members too, so I'll search the project for each old name.

For tests, the existing renderer tests should pass with renames only, which is the real check that behaviour hasn't shifted. I'll rename the mirror test to say it fills with the texture colour, so it asserts that the value from `setColor` lands in the pixel. A check that a loaded model's UVs fall within `uMin`..`uMax` and `vMin`..`vMax` would also be worthwhile, if a small model fixture is easy to build.